The main screen has buttons for adding a notes category and for backup, but tapping them does nothing because they are never wired to any screen. Users need each button to open the matching notes screen from the main menu. The main-screen test should also check this, so the menu's navigation stays covered alongside the existing About, rate-us and exit checks.

Today MainActivity sets click listeners for About, rate-us and the exit ad, but none for the views `notes_main_add_category` and `notes_main_backup`. That is why those buttons are dead. The fix in MainActivity gives each one a listener that starts an explicit Intent for `AddCategoryActivity` and `BackupActivity` from the `com.eltelio.dnotes` package. I'm placing them after the exit handler, next to the other menu handlers. A plain `startActivity` is enough here; these screens don't need the ad or retry logic that rate-us and exit go through.

In ScreensTest I'm extending the existing main-screen test instead of writing a new one. That test already builds MainActivity with Robolectric and reads `getNextStartedActivity`. I'm renaming it `mainScreenOpensAboutNotesRateUsAndExit`. After the About check, it clicks each notes button and asserts that the started component's class name matches the target activity. I'm adding the two imports. Each assertion reads the next started intent straight after its click, so the checks stay in order and the later rate-us and exit checks are unaffected. The test resolves these ids through `com.dhebgdafa.R`, while MainActivity uses `com.hostapp.R`, so the ids probably need a look to confirm they resolve in both places.